Click listeners across the photo editor use vague placeholder names like paramView, localIntent, localPoint and localException, which make the handlers harder to read. Rename them to plain descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In OpenEffectClickListener, onClick takes its View as paramView and never reads it. It dismisses the dialog, builds a localIntent for Xpoetrasajp1, puts the ImageSticker label in as "inputpath", starts the activity with request code 101 and calls showAd. The names say nothing useful. I rename the parameter to view and the intent to intent. The order of calls, the extra key, the cast and the request code all stay the same, so the 101 that the result handling probably matches on is untouched.

I make the same rename in the sibling listeners and in Pcephotoeditornameca, so the whole codebase reads alike and no one file is left halfway. In SaveAndProcessClickListener, localPoint gets assigned twice, first to a new Point that is thrown away, so I fold that into one screenSize line. Renaming a method parameter cannot break callers, so no other code has to change. No new test is needed; the existing click paths should still dismiss the dialog and launch the effect screen with code 101.